The Plant methods that take grow and regrow durations in seconds are named setMinLevel and setMaxLevel. Those names say nothing about what they store, which makes the shop packet parsing confusing. Readers should see at a glance which value is the grow time and which is the regrow time.

In the two packet handlers in GameProtocol that build Plant entries, each plant reads harvestAmount, quality and quantity, then two more ints. The first int goes to setMinLevel and the second to setMaxLevel. In Plant, the comments on those setters say "grow time in seconds" and "regrow time in seconds". The bodies split the seconds into growDays/growHours/growMinutes and regrowDays/regrowHours/regrowMinutes. The names look like level bounds, which misleads anyone reading the protocol code.

I'll rename the Plant methods to setGrowTime and setRegrowTime and update both call sites here. The read order from packet.input() stays as it is, so the wire format and the computed fields don't change. I'm not adding new fields or separate grow/regrow parsing, because the conversion is already correct. Other callers of the old names probably exist and still need a search before this compiles. A test could feed a known seconds value, for example one just over a day, and check that the day, hour and minute fields come out the same as before.